The PDF viewer's view group no longer fits the viewer code around it. The tap listener it implements now names its callback differently, and the share button calls a sharing helper in a form the rest of the viewer has moved away from. The search timeout and the bottom panel's toggles also need their behaviour to be reliable. Without that, tapping to open the toolbars, sharing the current book and searching in PDFs break or drift from the EPUB viewer. This work should bring the PDF viewer back in line with it.

Today the group overrides onTap, which opens the toolbars only when no panel is visible. The listener interface probably now declares onSingleTap, as part of the wider renames the activities are getting (toggleToolbars, openSearchMode, applyOrientation, SessionTracker). With @Override on the old name, the class fails to compile, so I rename the method and keep its body. The share case calls ShareUtils.shareBook with the whole Media365BookInfo. MainMenuUiDecorator now calls startShareIntent with the title and share URL. I do the same here: read the Media365BookInfo once into a local and pass getTitle() and getShareURL(). The existing null check on basicBookInfo and the dismissPanels call after it stay as they are.

I also add two small static nested classes, each holding an explicit reference to the group. This is the same pattern SearchActivity uses for its UiUpdater and ProgressUpdater. One is a Runnable for a search that found nothing in time, and it calls hideProgress. I still need to confirm that hideProgress really brings the navigator back, as its comment promises. The other is a RadioGroup.OnCheckedChangeListener. It walks the group's children and sets each ToggleButton checked only when its id matches checkedId. Children that are not ToggleButtons are skipped. I prefer named classes to anonymous ones because they can be built and tested on their own, and they make clear exactly what they hold on to.

Where these classes get wired in (the posted delay for the search, the panel's RadioGroup) still needs a look. Tests should pin down four things. A single tap opens the toolbars only when no panel is visible. Share passes the book's title and share URL, and the panels close either way. Checking one toggle leaves exactly that one checked. Running the search runnable hides the progress.